The check in the alert conditions editor that decides whether every condition is still a default one looks at the wrong attribute. An "a" should make a condition non-default when it is the condition's logic bind, not its mode. Until that is fixed, the editor misjudges which condition sets count as default.

Right now hasOnlyDefaultConditions walks the conditions list. It returns false as soon as a parcel's condition has getMode() equal to "a". It also returns false for a category other than QUINARY, and QUATERNARY is allowed only when the config's hasQuaternary() is true. The "a" value that matters is the logic bind, not the mode. So the early-return test should compare "a" against getLogicBind(), and the doc comment should say "logic bind" to match. The category logic stays as it is. The comparison keeps "a" as the receiver of equals, so a null logic bind just fails the match and throws nothing.

I'm not adding a second check that keeps looking at mode. Mode no longer decides defaultness here, and keeping both would give the wrong answer for conditions whose mode is "a" but whose bind is not. Other callers that read getMode() for this purpose probably need the same look. A test should show two things. A QUINARY condition with logic bind "a" is non-default. A QUINARY condition whose mode is "a" but whose bind differs is still default.